The follow-up test on the customer detail screen depends on records 1 and 3 being in the shared fake-server data. It assumes customer 1 already has a December visit with a photo and a November record of the old kind. Because the test relies on shared fixtures, any change to the seed data, or another test that touches customer 1, can break it without warning. The test should create its own customer copy and its own two follow-up records, including a real image file served by the fake server. That way it stays self-contained and does not depend on the seed dataset.

Right now `followUpsShowNewestFirstAndOpenTheirDetailAndImages` opens the detail for customer "1". It then asserts that the first row of `rv_process` holds the visit content "拜访市场部，介绍电梯广告套餐" and the second holds "电话联系王经理，约拜访时间". Those rows come from seed records the comment calls record 1 and record 3. So the test's meaning lives partly in a data file somewhere else. Editing the seed, or having another test mutate customer 1, would change what this test sees.

The file already has a `copyOf` helper that clones a customer and returns its new id. I'll use it to get an isolated customer. For the records, I'll write a small `addRecord` helper. It parses a JSON string with Gson into a `JsonObject`, stamps an `id` from `server.data.newId()` (parsed as an int so it matches the numeric ids elsewhere), and appends it to `server.data.list("records")`. I prefer JSON text over building the objects property by property: the records carry many fields (visit, rank, trackType, result, status, a `url` array), and a literal string reads like the server payload. It does mean the customer id is spliced in unquoted, so it must stay numeric.

For the photo I'll generate a small PNG with `ImageIO` from a `BufferedImage` into a `ByteArrayOutputStream`. I'll register it via `server.putFile` under a path that includes the new customer id, so it can't collide with files from other tests. The returned address goes into the visit's `url` array. The test later opens the images, so the file has to be actually served, not a dangling reference. The November record gets type "2" and an empty `url` array, matching the old kind of record.

Ordering is the edge case. The December record's `createTime` is 2026-12-01 and the November one's is 2026-11-20. Newest-first should put the visit at index 0 whichever order I insert them. I'll insert the December one first anyway. That means the test only catches a sorting bug if the server or the screen sorts the wrong way, so it's worth considering whether to add them in reverse to make the sort matter. I also need to check how the fake server filters records by `customerId`, and confirm that `rows(list, 2)` sees exactly these two records for the copied customer. I still need to verify that `copyOf` doesn't carry the original customer's records along with it.

The test should pin down three things: the visit row renders its content in `tv_communicate_content` and the old-kind row uses `tv_content`; the newer record comes first; and the row detail and image screens open against the served PNG. The rest of the assertions stay as they are. I also need the Gson and ByteArrayOutputStream imports.